The message list adapter picks each event's icon and label by comparing the event id against bare numbers such as 100010, 100011, 100001, 100002, 100015 and 100100. The same ids are hard-coded in several other places in the message screens, so their meaning is hard to read and easy to mistype or let drift between screens. The ids should be referenced by meaningful names, shared across all these places, and the displayed icon and text for every event must stay exactly as they are.

In the adapter's type-binding code, a PTZ IoT type gets the photo icon first. After that the event id is compared against literal integers. 100010 maps to zone-in, 100011 to zone-out, 100001 to human detection, 100002 or 100015 to face detection, and 100100 to the doorbell ring. Anything else falls back to motion detection. The same literals appear in the new Kotlin list adapter, in the message fragment's event-type filter, and in the details activity's title lookup. The cause of the problem is duplication with no shared vocabulary. I will import the shared EventTypeID constants and replace each literal with its named counterpart: MOTION_EVENT_FENCE_IN, MOTION_EVENT_FENCE_OUT, HUMAN_DETECT, FACE, FACE_DETECTION and INNER_DOORBELL.

I could introduce a local enum or a map from id to resources. I avoid that because it would change the branch structure and risks altering the PTZ-first ordering or the fallback. A pure substitution keeps behaviour identical, and the other screens can move to the same names at the same time. The constants must hold exactly the old values, and they have to be ints so the comparisons in the fragment's Kotlin `when` branches still compile. That needs a check in the EventTypeID definition. The two face ids must both stay distinct, since the two checks are joined by "or". A test should feed each listed id, plus an unlisted id and a PTZ event, and assert that the icon and string are unchanged.